The drawing code names Compose types such as CacheDrawScope, DrawScope, Stroke, Size and IntSize through short aliases like p0.d_2, r0.f_2 and u0.d_2 that say nothing about what they are. That makes the drawers hard to read and review. Every use should name the real Compose type, the aliases should be dropped, and drawing should behave exactly as it does now.

In CachedBorderDrawer, invoke casts its argument to p0.d_2, which stands for CacheDrawScope. It then computes the radius as r0.f_2.b(cacheScope.g.d()) / 2, where f_2 means Size, so the radius is half the height. The aliases work, but a reader has to look them up. I'm writing the fully qualified names androidx.compose.ui.draw.CacheDrawScope and androidx.compose.ui.geometry.Size at the use site. I'm not adding imports, which keeps this file in line with the sibling drawers. Once every reference is converted, the typealias declarations in the r0, p0 and u0 packages can go.

The risky part is resolution rather than logic. The b and d helpers are called on the type name, so they are probably extensions on Size.Companion. I still need to check that they, and the g extension on CacheDrawScope, resolve from this file without the alias package being imported. Callers elsewhere, such as InvalidationCallback, must also switch to Size. A test should pin down the numbers: an area 40 high still gives a corner radius of 20 on both axes.